The picker grid's cursor adapter has parameters named paramContext, paramCursor, paramInt1, paramInt2, paramView, paramList and so on. These names say nothing about their role. A reader has to trace each call to learn that one int is the cursor-adapter flags and the other is the pick mode. The same naming also runs through the collage, selected-photo and frame adapters and their listener interfaces. I want every parameter in the picker adapter to carry a name that says what it holds, matching the names the class already uses in its fuller constructor. Behaviour must not change at all. This is purely so the code can be read and maintained.

PickerCursorAdapter already has one constructor with readable names: context, cursor, flags, items, pickMode, picker. The shorter constructor forwards to it. In that constructor the same arguments appear as paramContext, paramCursor, paramInt1, paramInt2 and paramMediaOptions. Only by matching argument positions can you see that paramInt1 is flags and paramInt2 is pickMode. The method parameters carry the same generic names: newView, bindView, setPickMode, setItems and onMovedToScrapHeap. In bindView, paramCursor feeds MediaCursorUtils.getPhotoUri or getVideoUri, depending on whether pickMode is 1, and paramContext is passed to loader.loadBitmap. None of that is obvious from the names alone.

The fix is a pure rename. The short constructor gets the same parameter names as the full one. The overridden callbacks take the names their roles suggest: context, cursor and parent for newView, and view, context and cursor for bindView. onMovedToScrapHeap takes view. setItems takes items. setPickMode takes pickMode. I considered leaving the setters alone to avoid shadowing the fields. But both already write through this.pickMode and this.items, so a parameter with the same name is unambiguous. That also matches the convention the full constructor uses.

The one thing I have to watch is shadowing inside method bodies. The newView body inflates with this.mContext, not the parameter, so renaming its parameter to context changes nothing. bindView reads this.pickMode, this.picker and this.loader explicitly, so the new cursor and context parameters cannot capture a field reference. In onMovedToScrapHeap, the local reads view.findViewById and removes the result from this.scrapViews, which stays the same. Every reference to an old name must be updated in the same edit, or the class will not compile. That compile failure is a useful guard, because a missed rename cannot slip through silently.

Java ignores parameter names for overriding and overload resolution, so CursorAdapter's newView and bindView, and the recycler-listener onMovedToScrapHeap, stay bound exactly as before. Callers are unaffected. For consistency I am applying the same cleanup to CollageAdapter, SelectedAdapter, FrameAdapter, CollageClickListener, and the OnCollageItemClickListener and BgSelectListener interfaces. Their ViewHolder and int parameters become viewHolder, position and viewType, as each role dictates. In CollageAdapter and SelectedAdapter the constructor parameter names now match fields, and the assignments already go through this.

No new behaviour needs testing. The check is that the project compiles. Existing picker behaviour should also hold: a pick mode of 1 still yields photo URIs, other modes yield video URIs, and the selection number still derives from the index in picker.getSelectedUris() plus one.